In the adapter's two ThreeItemViewHolder binding branches, each bind computes a row count from getItemCount() (a modulo plus a rounded-up division) and then never uses it. This dead arithmetic makes the indexing harder to read and review. It should go, with binding behaviour left exactly as it is.

In both ThreeItemViewHolder branches of the bind logic, I take itemCount from getItemCount(). I then compute mod as itemCount % 3 and set temp to itemCount / 3, adding one when mod is non-zero, which is the number of three-item rows. As far as I can tell, neither mod nor temp is read anywhere after that. Row start indices come from position times three in the first branch and from getRealPosi(3, position, 0) in the second, and the comment already explains that indices at or past the item count become null. The rounded-up count is leftover noise that suggests a bound check that doesn't actually happen.

I'll delete the mod and temp computations in both branches and keep itemCount. The rest of each branch probably still compares indices against it, and I'll confirm that before I finish. I'm not adding a bounds check based on temp, because that would change behaviour. Nothing else needs to change. A test should confirm that with 9 items and with a count not divisible by three, like 8, each row still binds the same items and the trailing slots are still null.